Divider decorations on our RecyclerView lists still come from the old `decoration.ItemDecoration` class. That name is vague and easily confused with RecyclerView's own `ItemDecoration`. The grape browser screen, like the other screens that draw list dividers, should use the divider decoration from the consolidated `decorations` package. List appearance must stay the same.

This activity imports `decoration.ItemDecoration` and builds one with `this`. It sets the `glass_backdrop_divider` drawable on it through `setDrawable` and adds it to the recycler view. The class is being renamed to `DividerDecoration` and moved into the `decorations` package, and the other screens that draw dividers are switching to it in the same sweep. I only swap the import and the declared and constructed type here. The variable name and the `setDrawable` call stay as they are. I keep the `decoration.SectionHeaderDecoration2` import, because that class is not part of this move.

Elsewhere, call sites use `setDivider` as well as `setDrawable`, and one builds the decoration from a drawable rather than a context. The new class probably keeps both methods and both constructors, but I still need to check that. Some files now import `decorations.ItemDecoration`, so that name probably still exists for other uses, and I should make sure those imports don't break. A quick check that the grape browser list still draws the glass divider between rows is enough.